Voice message playback misbehaves in two ways. When preparing or starting a clip fails, or when the view is destroyed, the MediaPlayer is only dereferenced, so native player resources leak and the progress ticker can keep firing. Also, when a remote clip finishes downloading after the user has tapped another clip or left the screen, the stale download still starts playing. Playback should clean up fully and play only the clip most recently requested.

Right now, when setDataSource, prepare or start throws (IllegalArgumentException, SecurityException, IllegalStateException or IOException), each catch block just sets mediaPlayer to null so the next play() builds a new player. The old instance is never released, which leaks its native resources. onDestory stops the player and nulls it without releasing it, and it leaves the handler's runnable posted, so the once-a-second timer can keep running after teardown. I'll call mediaPlayer.release() before nulling in every catch block and in onDestory. In onDestory I'll also call handler.removeCallbacks(runnable) first.

The download path has a race. The onComplete callback calls playFilePath(filePath) unconditionally. If this instance was stopped, or another instance has taken over as lastPlayInstance, or a different path was requested in the meantime, an old download still starts audio. I'll remember the most recently requested path in a field set inside play(), next to where lastPlayInstance is assigned. onComplete will then play only when mediaPlayer is non-null, lastPlayInstance is this instance, and the completed path equals that stored path. I prefer this to cancelling the downloads, because the download callback already reports its path and comparing it is local and cheap.

A few cases remain. A failure path now leaves mediaPlayer null, so the onComplete guard also skips playback after a failed start, which is what I want. I should probably check whether stopPlay nulls mediaPlayer, because that decides whether a stopped instance is filtered out. Tests should cover three things: a late completion for a superseded path is ignored, a prepare failure releases the player, and onDestory stops the timer callbacks.